The paste command in the navigation operations still uses the old names for the shared operation error type, for reading the current navigation state, for deriving the after-paste state, and for recording item history. The shared base, navigation root and history APIs are being renamed, and the sibling task operations are being moved over at the same time. Paste must follow, or it falls out of step with them. Its behaviour, undo history and error messages must not change.

Today doOperation in PasteItemsOperation reads the current state with rootNode.getCurrentState() and returns early on a null clipboard. It builds afterHist with rootNode.copyState(selection). On a cut it records the moved items with getHistory().recordItems before appending or inserting them. It turns IllegalArgumentException and the database UnsupportedOperationException into OperationException, with the incompatibleType and errorPastingFolder messages. The operations next to it are switching to SyncException, currentLocation, clearSelection and the addItemArray/addItems history calls. Paste has to use the same names so it keeps matching the shared base.

I rename each call in place and keep the control flow as it is. The null-clipboard return still comes before any history is recorded. Only the cut branch records history, and copies still record nothing. The two catch blocks keep their message keys and throw SyncException instead. The doOperation signature's throws clause changes to match. clearSelection is an odd name for what copyState did here, since afterHist is later passed to selectItems. I still need to check that it returns a usable state and does not change the live selection. If it does change the selection, the lastChild and folder values read earlier are unaffected, but the state the user sees after paste might differ.

A test should cover four things. Cut-then-paste records the moved items and undo puts them back. Copy-paste records no history. A null clipboard leaves history untouched. Pasting an incompatible type, or a folder where the store rejects it, surfaces SyncException with the same text as before. Any callers that catch OperationException from this operation probably need the same rename.